The shared `noRippleClickable` modifier is imported from the inner-beauty compare feature's view package, even though screens across mypage, community, voting, ranking and sign-up depend on it. These screens should reach it through the design system instead, so they stop depending on an unrelated feature.

Right now this withdrawal-reason screen, and many other composables, import `noRippleClickable` from `kr.co.dralero.valrazo.presentation.inner_beauty.compare.view`. That is a feature-specific view package. So the mypage, community, vote, ranking and sign-up code all depend on the compare screen for a general tap-without-ripple helper. If that feature is reworked or removed, unrelated screens break. The modifier belongs with the other design-system extensions, and it is being provided from `app.designsystem.extensions`.

In this file the fix is only the import path. The call sites can stay as they are, as long as the design-system version keeps the same signature and behaviour. I still need to check that. Every other file that uses the old import has to switch at the same time. It is probably best to delete the old definition in the compare package, or have it delegate, so there are never two copies to drift apart. No new test is needed. A clean build of every caller is the real check, along with a quick manual tap on an affected screen to confirm there is no ripple.